Cart-button state providers and many other cart consumers depend on the concrete `CartManager` type. Consumers should depend on a narrower cart-domain access abstraction instead, so the cart implementation can change or be replaced without touching every caller. Behaviour must stay the same.

Right now `CartScreenCartButtonStateProvider` takes a public `cartManager: CartManager` next to a price formatter, a cart text provider and a feature flags provider. The same concrete dependency appears across the codebase: the place-info provider, the deeplink resolver, the money-details provider, the retail and place button state providers, the profile, cart, repeat-order, menu and retail-category interactors. That spread is the problem, because every consumer is tied to the manager type. I'm switching the constructor parameter type to `CartDomainAccess` and updating the import. I'm keeping the property name `cartManager` so no call site inside the class needs editing and the change stays mechanical.

This only compiles if `CartDomainAccess` exposes every member these classes call on `cartManager`, so I still need to check that against this class's usages. DI wiring probably binds the existing manager to the new type. Tests that build this provider with a `CartManager` mock need their mock type updated. Observed button states should not change.